Looking up an organizational unit by id with obtenerPorId currently fails with a NullPointerException for a root unit, which has no parent. It also fails for an id that does not exist. Both lookups should succeed: a root unit comes back normally, and an unknown id gives null instead of an exception.

Right now obtenerPorId calls estructuraOrganicaDao.find(id) and then immediately calls getEstructuraOrganizacionalId().getNombre() on the result. That touch on the parent's name forces the parent association to load from the database so callers can use it later. The javadoc even admits that a null from find throws NullPointerException. A top-level unit has a null parent reference, so it throws too, even though it is a perfectly valid unit.

I want to keep the forced load for units that have a parent, so I'll guard it rather than drop it. The load only runs when eo is non-null and its parent is non-null. Otherwise eo is returned as is, which is null for an unknown id. I'll update the comment to match. Tests should pin three cases: a child unit (5003) still exposes its parent's name, the unit 5000 comes back with its id, and 5999 returns null.